The test screen driver only looks inside the activity's own window, so it cannot see or tap anything in a dialog shown over the screen. The reader's delete confirmation is now a dialog with an "OK" button, and tests need to reach it. The driver should read and act on whichever window is on top.

Right now `ScreenDriver.root()` walks `activity.window.decorView` for the first `ViewRootForTest` and takes its unmerged root semantics node. A Compose dialog such as `AlertDialog` draws in a separate window with its own view root, so none of its nodes ever appear in `nodes()`. That means `click("OK")` in the delete test has nothing to find. I need the dialog windows too. The activity's window only knows its own decor view. `WindowManagerGlobal` knows every root view in the process, and I can keep the ones whose `WindowManager.LayoutParams.token` matches the activity window's token. Those are probably the dialogs attached to this activity.

I list the decor view first and the dialogs after it, bottom first. Then `root()` walks that list from the end and takes the first one that holds a Compose root, so an open dialog wins over the screen beneath it. I assume the `viewRootNames` order follows the order windows were added. If two dialogs are stacked, that needs a look. With no dialog open, the result is the same as before. The entries test should confirm a delete through the dialog's "OK" and then check that the list and storage lose the entry.